Each test package carries its own helpers for placing machines and powering them, as a wire with a stocked generator on top, and they repeat the same placement logic. I want one shared set of helpers in the common test game, so that powering a machine reads as one step and behaves the same in every test.

Today TraderTest powers the trader with two steps. It places a WIRE_FACTORY wire at (-1, 64, 0), west of the trader, then calls generator above it at (-1, 65, 0). The same pair shows up in CerealChainTest and PetrolChainTest. Elsewhere Play and Rig keep their own place helpers, plus Play's power and Rig's feedAt, that do the same thing. I'm moving placement and feeding into TestGame. Feeding there means a wire at the spot with a charged generator on top, so a single feed(player, -1, 64, 0) call replaces the pair. This keeps the "power in from the west" setup the same without every test spelling it out.

TraderTest then needs static imports of TestGame.feed and TestGame.place. The place call keeps its six-argument form with a facing of 3. TestGame.place has to take that facing the same way the helper from Chains did, and I should confirm that. I also need to check that nothing in Chains.* still declares a place or generator that clashes with the new static imports. The test must still find enterpriseName set to "Wall Street" once the packet is sent, before the game has ticked 20 times.